The exam test classes each carry their own copy of the same helpers. There is one to open a question by tapping its bottom cell, named "tv" plus the position, and one to find that cell so its background colour can be read. The law test also keeps private helpers for starting activities, checking the next started activity and reading blue-coloured text. Other tests will need these same steps, so the copies will keep multiplying and drifting apart. The wanted outcome is one place for these shared Robolectric test steps, used by every test that needs them.

Right now ExamTest has a goTo(int) that looks up the view id "tv" + position through getResources().getIdentifier, calls performClick on it and then Ui.idle(). Its cellColor(int) repeats the same lookup to read the ColorDrawable background. Exam600Test has identical copies of both. The lookup by name mirrors how the exam screens wire their bottom cells, so the two copies have to agree with the app and with each other. Having it written twice is the real problem.

Ui already holds the shared test steps, such as click, tap, text, idle and the OPTIONS/BOXES/ROWS arrays, so the lookup belongs there. I'll add Ui.cell(Activity, int), which returns the cell view, and Ui.goTo(Activity, int), which clicks it and idles. Each call site becomes Ui.goTo(exam, n), and cellColor keeps its local name but uses Ui.cell. I take the activity as a parameter instead of keeping state in Ui. That matters because the recreate tests reassign exam from controller.get() and then navigate again, so goTo has to use the new activity and not a stale one. In the same pass, LawTest's next and blue move into Ui for other tests to use. Its start calls become Ui.start(...).get(), which I'll confirm returns a controller. Ui will need imports for shadowOf, assertEquals, Color, Spanned, ForegroundColorSpan and ListView.

ExamTest then no longer uses the ShadowLooper import, so I'll drop it, and I'll check whether View is still used there. No behaviour should change. The existing review, critical-question and recreate tests need to pass unchanged. That shows the shared goTo still idles after the click, so the colours and checked boxes read afterwards reflect the new question.